In the search-all list, typing a filter query can leave the adapter's visible list changed before the UI is told about it. This can produce inconsistent or crashing scrolling while filtering. The displayed list should change only when results are published on the main thread.

Right now `performFiltering` in the adapter's `Filter` assigns the computed list straight to the adapter field `listS`, then wraps that same list in `FilterResults`. `performFiltering` runs on a background thread, while the RecyclerView reads `listS` on the main thread through item counts and bindings. So the adapter's data can change under the view before any notify call happens. That is a classic source of inconsistency errors and index crashes. The fix is to compute the result into a local `filtered` list and return only that in `FilterResults.values`, leaving the field alone.

I still need to check that `publishResults` sets `listS` from `filterResults.values` and calls a notify method. Otherwise the list would never update. I'm keeping the empty-query branch, which returns `listAll` itself through a cast, and the filtering logic as it is. A test should check that the adapter's item count stays the same while filtering runs and changes only after `publishResults` delivers the filtered list.